On the flash exchange list, paging breaks in two ways. If a full reload runs while a "load more" request is still pending, the late response gets appended to the freshly reloaded list, giving duplicate or out-of-order rows. If a load-more request fails, through a network error or an invalid server response, the page counter stays advanced, so the next attempt skips a page. Load-more should always fetch the next page in order and survive retries, and a reload should fully replace the list without leftover results. The other paginated list screens have the same problem and need the same behaviour.

In FlashExchangeActivity, load-more puts pageNum into the shared param map as "start" and posts request 802931. pageNum is probably advanced just before that, so I should confirm this. The success callback appends rows and updates totalPage. Neither failure path touches pageNum: the invalid-bean branch and onError both just toast and call loadMoreComplete. loadListData resets pageNum to 1 and writes "start" as "1", but nothing tells an in-flight load-more that it is now stale. When that response arrives it is appended onto page-1 data, and the counter no longer matches what is on screen.

API.post probably gives me no handle to cancel a request, so I'll track staleness myself. I'll add a loadGeneration int that loadListData increments. Each load-more captures the current value, and its callback compares it on arrival. Comparing pageNum instead would not work, because after a reload and a new load-more the counter can reach the same value again.

A stale success must still call loadMoreComplete. Otherwise the footer stays stuck in its loading state. A stale error must not decrement pageNum, because the reload has already set it to 1. A current error or invalid response should step pageNum back by one so a retry asks for the same page. After a reload that returns rows, I'll also call loadMoreComplete following replaceData, so the adapter leaves any loading state left over from the abandoned request. The other paginated screens (OTC detail list, wallet detail, sell OTC comments, wallet addresses) share this pattern and need the same guard, though wallet detail and wallet addresses already roll pageNum back on a network error.

Tests should cover four cases. First, start a load-more, run a reload, then deliver the old response: the list must hold only reload data, and pageNum must stay 1. Second, fail a load-more: the next request must reuse the same "start". Third, a stale error must leave pageNum alone. Fourth, after a reload with rows, load-more must be able to fire again.